The timeout-applying branch in BranchLambda reads the timeout logger into locals, timeoutLogger and timeoutLogger2, that are never used, and it pulls in logging imports only for that. Remove this dead logger access so the timeout handling code no longer depends on the logging classes.

When retry.connectTimeoutMillis or retry.socketTimeoutMillis is non-null, the branch takes the long value and maps Long.MAX_VALUE to 0 before handing it on. Just before that, it assigns TimeoutLogs.logger to a local LogSink, timeoutLogger or timeoutLogger2, and then never reads it. Those two assignments are the only reason the file imports logs.LogSink and plugins.TimeoutLogs. The fix is to drop both locals and both imports. I am not adding any logging call to use them, because the task is to remove unused code, not to add log output.

One side effect is worth a look. Reading TimeoutLogs.logger could trigger that class's static initialization, so removing the read may change when it happens. That probably doesn't matter, but I should confirm nothing relies on it. The infinite-to-0 conversion and the rest of the timeout logic stay the same. A test should confirm that finite connect and socket timeouts pass through as they are, that Long.MAX_VALUE still becomes 0, and that null values are skipped.